In the preview's previous-difference action, the field that holds the `AnchorResolver` is named `action`. That misleads readers, since it is a helper that resolves an anchor, not an action. Other preview difference actions have the same naming problem. Fields should be named for what they hold so the enablement and perform logic reads clearly, with no change in behaviour.

In `PreviewPreviousDifferenceAction` the constructor stores a new `AnchorResolver(model, this)` in a field called `action`. `isAnchorEnabled` checks `action.hasResult` together with `model.isActive()`, and `performAction` calls `action.applyResult()`. The class is itself a `SelectionAction`, so a field named `action` makes these lines read as if one action delegates to another. The doc comment already calls it "the resolver". I am renaming the field to `resolver` and leaving every call and condition as it is. The field is private, so nothing outside the class needs to change.

I am also keeping `model` as it is. The neighbouring `NextFileDifferenceAction`, which is getting a similar cleanup of its own, renames its misleading `settings` to `previewController`, but `model` is not actively wrong here. Because this is a pure rename, no behaviour changes. Existing tests covering enablement (true only when the resolver has a result and the model is active) and the apply-on-perform path should pass unchanged, and the project only needs to compile cleanly.